The factory that supplies StatisticsRequest is written against types whose names are unclear, namely a.a.b_2, javax.a.a_2, retrofit2.m and the helper a.a.d_2.a, and it exposes its value through a method called b(). Nobody can tell from reading it what contract it meets. The sibling network factories (logout, action, delete, transfer) have the same problem. It should be written against the standard Dagger factory contract, the javax.inject provider interface and Retrofit's own class, with get() as the accessor. Then the dependency graph reads normally and works with ordinary Dagger tooling. Behaviour must not change.

Right now StatisticsServiceProvider implements a.a.b_2<StatisticsRequest> and holds two javax.a.a_2 providers, one of retrofit2.m and one of LocalStorage. Its b() delegates to provideStatisticsService(). That method calls module.provideStatisticsService with the two provider values and passes the result through a.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, a.a.b_2 is almost certainly Dagger's Factory and javax.a.a_2 is almost certainly javax.inject.Provider. The b() methods are probably get(), retrofit2.m is probably Retrofit, and a.a.d_2.a is probably Preconditions.checkNotNull. The unclear names are the whole problem: the code does not say what it depends on.

I will swap each name for its real counterpart and keep the structure exactly as it is. That means the same fields, the same asserts in the constructor, the same delegation from get() to provideStatisticsService(), the same null message and the same static create. I am not rewriting this as a hand-made class or a lambda, because other generated factories and the component probably reference these classes and their create signatures. The asserts still only fire when assertions are enabled. A null provider therefore still surfaces on the first provide call, and that stays as it is today.

Other pieces must move in step. The logout, action, delete and transfer factories need the same treatment. Any component, module or injector that calls b() on these factories, or passes providers of the old types into create, needs a look too, so that everything agrees on get() and javax.inject.Provider<Retrofit>. A test should check three things. First, get() returns what the module builds from the two providers' values. Second, a null from the module fails with the stated message. Third, create returns a working factory.